The session class in the domain package is called `ApiClient`, but it is not an API client. It is the SDK's per-session object holding stream info, service config, account tokens and live state. The misleading name should give way to one that says it is a session, with every caller updated.

The class's own doc comment calls it the SDK's session, with one store per session. It implements `LiveSession` and its Settings, Config, State and LiveIdHolder interfaces, and it holds the `StreamInfo`, the `ServiceConfig`, an `AccountTokenStore` built from the activity, the create status and the live id. Nothing about it is a thin HTTP client, so `ApiClient` misleads anyone reading `NicoNico`, `LiveScreen` or this `PortalSession` helper. I am renaming it to `SdkSession` and keeping the constructor signature, which is (Activity, StreamInfo, ServiceConfig). All implemented interfaces and behaviour stay as they are.

In this file, the import and the local construction that builds the session from `ShareFeatures` and a `ServiceConfig` with `LiveDurationPolicy` both switch to the new name. The local variable is already called `session`. `LiveScreen` and `NicoNico` need the same edit, including the comment in `NicoNico` that names the class. I still need to search the project for any other references, such as reflection strings or ProGuard rules. No behaviour changes, so a test only has to confirm that the project compiles and that existing session tests still pass.